When the run stops on a screen that has not yet been laid out, the screenshot printed for it comes out as a useless 1×1 bitmap. Such screens should be captured at the device display's full size, so every step in the run produces a meaningful image.

Right now `print` dumps the view tree, then sizes the bitmap from `root.getWidth()` and `root.getHeight()`, clamped to at least 1 with `Math.max`. If the flow halts on a screen before its first layout pass, both dimensions are zero, so the bitmap ends up 1×1. The text dump still works, but the picture is empty. The clamp only prevents a crash from `createBitmap`; it does not give a real size.

My fix is to check for a zero width and, only then, run measure and layout on the root myself. I use EXACTLY specs built from the display metrics' `widthPixels` and `heightPixels`, then call `layout` at the origin. After that the existing width and height reads pick up real values, and the clamp stays in place as a fallback. I do this after `dump` so the tree dump still shows the state the flow actually stopped in. Screens that are already laid out are left alone, so their sizes stay the same. A test should check that a never-laid-out root produces a bitmap at the display size, and that a laid-out one keeps its own size.